After editing a social feed post, the edit screen returns the post's old image to the screen that opened it, even when the image was replaced or removed. The caller should receive the image the saved post actually has, and an empty value when the image was removed.

Right now the success handler for the edit request puts imageServerUrl into the result as "post_image". The old comment says that field holds the existing post image or the URL set by uploadSuccess. In practice it still reflects the image the screen opened with, so a replaced or removed image is not what comes back, and the caller shows a stale picture. The server's reply is already parsed into jsonObject, and its "data" object is the saved post, so its "mediaUrl" is the authoritative value. I'd rather read it there than keep patching imageServerUrl across upload and remove paths.

There are edge cases. If "data" is missing, I fall back to imageServerUrl. If mediaUrl is JSON null, I return an empty string rather than the text "null" that optString can give. Whatever sets or clears imageServerUrl elsewhere probably needs a look too. Tests should cover three replies: a replaced image, a mediaUrl set to null, and no data object at all.